The invite, search-to-invite and circle-member screens all show the same user records from the server, yet each parses them into its own near-duplicate class (InviteMember, CircleMember). Any field added to one class is missed by the others, and the adapters cannot share code. These screens should read and display members through one common member model, with no visible change in what they show.

Today the search screen reads the "userList" array under "data" and turns it into InviteMember objects with JSONUtil.toBeans. It stores them in its data list and passes them to CircleSearchInviteMemberAdapter. CircleInviteMemberActivity does the same with InviteMember, and CircleMemberFragment uses CircleMember. I am moving all of them onto FocusMember. The adapters' generic type and their constructors change to FocusMember along with the activities. Otherwise the list passed to a new adapter would no longer compile. The other screens also need a check for leftover uses of the old classes.

JSONUtil fills only fields whose names match JSON keys. Absent keys, JSON null and values that do not fit the field's type leave the field at its default, with no error. So the risk is silent blanks, not crashes. FocusMember needs to carry every field these screens read, at least userPhoto and loginName for the invite adapters, under the same names the server sends. Whatever the member fragment's adapter reads still needs a look. The cast on the search screen is harmless, since toBeans already returns ArrayList<T>. A test should feed a sample userList into toBeans with FocusMember and check that loginName, userPhoto and the fields the member list uses come through. It should also check that the selection state in the invite adapters still lines up with the data by index.